On the find-password screen, an account typed with leading or trailing spaces passes the Next-button check because that check trims it. The auth-code verification request and the account handed to the reset-password screen still use the raw, untrimmed text. The verification step and the reset screen should use the trimmed account so the whole flow stays consistent.

Right now the Next button's click handler trims the account text for its own check. `verifyAuthCode` re-reads `accountInput` without trimming. It uses that raw string both for the `TextUtil.isEmailLike` decision and as the value placed into `VerifyAuthCodeRequestBean`. On success, it reads the field a second time, again untrimmed, for the "account" extra passed to `ResetPassActivity`. A stray space can therefore probably change how the account is classified, and it can send a value the server doesn't match. The reset screen would also receive a different account from the one that was checked.

In `verifyAuthCode` I'll trim once into the existing final `account` local and reuse that local for the intent extra, rather than reading the field again. Then the request and the extra can't drift apart. `checkAccount` still re-reads the raw text, and that path likely needs a look later; I'll only update the click-handler comment to say so. The auth code itself stays untrimmed. A test should enter " user@example.com " and assert that the request's email field and the "account" extra are both the trimmed value.